Verification and error handling across the desktop client compare CapiException error codes against bare numbers such as 2001, 3010, 91006 and 50052. In the signature tree builder the invalid-signature code appears in hex as 0xBC2, while another checker writes the same code as decimal 3010. Nothing in the code shows these are the same error. Each check should name the error it means, so readers and maintainers can tell what is being tested and cannot quietly drift apart. The visible behaviour must stay exactly the same: the same messages for the same codes.

In the signature tree code there are five catch blocks for CapiException. Three cover countersignature, PKCS#7 and XML signer verification, and two cover PDF revisions. Each sets errMsg to "Invalid signature" when getErrorCode() equals 0xBC2, and otherwise to a context-specific message. 0xBC2 is 3010 in decimal. The multi-file checker tests the same condition as 3010, and its comment calls that code an invalid signature. So the same error is written two ways, and the hex form hides that link.

Instead of a constant private to this class, I want one named constant for each code on CapiException itself. The same codes are checked in many workers: the wrong PIN/OTP, proxy 407, LDAP interrupted/connection, token alias missing, file write, invalid token and envelope codes. A single definition on the exception class lets every caller use the same name. I still need to check whether CapiException already declares these constants or whether they have to be added. If they are added, each value must match the literal it replaces. INVALID_SIGNATURE must equal 3010, or the "Invalid signature" branch in all five places would stop matching. The same care applies to PIN_WRONG (2001), HTTP_407 (91006), ENV_INTERRUPTED (50052), ENV_NO_DATA (50000) and the rest.

This is a naming change only. Every condition keeps its operator: the equality checks stay equality, and the inequality checks in the chooser and network worker stay inequality. The messages chosen in each branch are untouched. Some comments still mention the raw numbers, such as "3010 is recorded as an invalid signature" and "91006: invalid proxy credentials". They remain accurate, but I may leave them or reword them later. Other callers that still use raw codes probably exist in files I have not touched yet, and they deserve a search.

A test should build a CapiException with code 3010 and check that the verification path yields "Invalid signature". A second case with any other code should check that the context-specific message is produced. A simple assertion that each named constant equals its former literal would pin down the mapping the whole change relies on.